The binding adapters in KBindingKt have names like setPhoto, setPicture, setCreatedDate and setContentDeleted. These read like plain setters and do not say what each one does: fallback images, URL loading, relative times, hiding views. Rename them so their behaviour is clear at every call site in the generated bindings.

In FragCommuBindingImpl, when the 0x108 dirty flags are set, KBindingKt.setPhoto is called on both profileImg and photo. It gets photoImg and a fallback drawable from AppCompatResources.getDrawable with resource 2131231261. The call site does not say that a fallback is involved. Other bindings have the same problem. setPicture and setProfileImage both take only a URL. setCreatedDate and setDateText both format a date. I am giving each adapter a name based on what it does: bindImageWithFallback, bindImageFromUrl, bindRelativeTime, bindFormattedDate, bindImageOrHide, bindVisibilityFlag and bindGoneIfEmpty. I could hand-edit only the generated Impl classes, but they must agree with the Kotlin declarations, so the rename has to happen in KBindingKt first.

This is a rename only. The arguments and the dirty-flag checks stay exactly the same, and the fallback drawable is still passed. The textView2 visibility update is untouched. There is a comment in SheetCommuNicknameBindingImpl that still says setPicture, and it probably needs updating. Any layout XML that refers to these adapters also needs a look. A test should check that the photo, with its fallback when photoImg is null, and the date text both render the same as they do now.